Wallpaper download buttons across the app ask for storage permissions through several different helpers, some with cryptic names. Every download flow, including static wallpaper details, should request permissions through one consistently named entry point, so the flows behave alike and are easier to maintain.

Right now the download branch in WallpaperDetailsClickListener builds a permission list that depends on the SDK level. It then calls PermissionRequester.request with the fragment, that list and the rationale strings. Other download flows reach the same library in different ways. DetailsItemChildClickListener calls an unclear com.welsalia.permission.b.a. LoadMoreCallback uses a fragment extension, requestPermissionWithDialog. WallpaperItemClickListener uses a top-level requestPermissionsPlus. I'm moving every caller onto a single object method that takes the fragment as its first argument. That form matches the call shape here already, so this file only needs the import and the call's receiver changed. The arguments stay the same: the permission list, the rationale text and what follows it.

The SDK branching that picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO stays untouched. The other listeners and the helper itself probably need the same treatment, and I still need to check whether any old entry points have callers left. A test should confirm that tapping download here still requests the same permissions with the same messages, and that the download only proceeds once permission is granted.